The resolution table lists a "(1024X576)1164K" preset, but its actual height is 600 instead of 576. Anyone picking that preset gets a frame size that does not match its label, and the closest-aspect-ratio choice uses a wrong 1024x600 ratio. The entry's dimensions should match its label so selection and output size are correct. The explanatory example in the selection code should also be brought up to date.

The "(1024X576)1164K" entry in ResolutionTable has width 1024 and height 600. That is neither the labelled size nor 16:9. Because aspectRatio is probably derived from width and height, the entry reports about 1.707 instead of 1.778. So the fallback branch that compares array[0] against the two candidates' aspectRatio values is working with a bad number for this preset. The fix is to set the height to 576 and leave the bitrates, label and other entries alone. I could add a sanity check that labels match dimensions, but that is a separate piece of work.

The comment describing the 1000x700 example quotes 1024x600 at 1.707, so it has to be reworked. With the corrected entry, the width match 1024x576 is 1.778, which is 0.349 away from 1.429. I have the height match as 1024x768 at 1.333, which is 0.096 away, so 1024x768 wins. I still need to check how listItem's width and height candidates are actually chosen, to confirm that pairing before I write it. A test should look up the 1024x576 entry and assert its height is 576. It should also assert which preset a 1000x700 request resolves to.